The picker click handler in SectionPickListener, and its sibling OptionPickListener, is hard to read. Its parameters are named `type2` and `extra`, which says nothing about what they hold, and each branch copies fields into locals like `act`, `act2`, `index2` and `tv2`. Tidy the naming so the handler is easy to follow and maintain, with behaviour left exactly as it is.

Today `onItemClick` switches on `this.type`. Case 0 casts the activity to AddCiActivity and sets the begin section index. The default branch casts to EditCiActivity and sets the end section index. Both then put `AppConstants.sectionNames.get(position)` into the text view. Each branch first copies `this.index` and `this.textView` into locals that add nothing. The trailing parameters are named `type2` and `extra`, but they are probably the secondary and tertiary option positions of a picker, so I'm naming them `options2` and `options3`. They stay unused.

I'm keeping one descriptively named cast per branch, `addActivity` and `editActivity`, and reading `index` and `textView` straight from the fields. I'm not restructuring the switch or touching the fact that the default branch writes an end index. That is behaviour, and this is purely a rename. OptionPickListener gets the same treatment, and its third branch gets an `ocrActivity` cast. Renaming parameters on an interface implementation doesn't affect callers. For tests, existing behaviour should hold: position 0..n sets the right index and the label from `sectionNames` for both types.